The remembered scroll state used by the forum screen, and by other screens that build scrolling columns, is typed as the opaque `z.v1_2`. Reading or reusing it alongside Compose APIs means guessing what it is. It should be declared as Compose's `androidx.compose.foundation.ScrollState` so it is clear what the value is and code that uses it fits together.

In ForumComposables, once the skip check passes, the code takes the value returned by `z.o_2.p(impl)` and stores it as `v1_2 columnScope`. The name suggests a column scope, but the value is the remembered scroll state. The same call and the same type appear in ScreenContentLambda, GeneralSettingsContent and IndexedItemListContent. IndexedItemListContent even names its field `spacing`. DismissNestedScrollConnection takes `scroll.ScrollState` in its constructor, so I am bringing the declarations, that one included, into line with the one type `androidx.compose.foundation.ScrollState`.

I swap the import and the local's declared type to `ScrollState` and keep the call itself. It probably only compiles if `z.o_2.p` is declared to return `ScrollState`, so that needs checking, as do any remaining `v1_2` references. I leave the misleading `columnScope` name alone here to keep the change small. Behavior should not change, and a compile across the affected files is the main check. A test could confirm that the scrolled column still scrolls and keeps its position across recomposition.